The ranking home request and the other API calls across the app have their full endpoint addresses written inline, pointing at several different hosts. Changing an environment or host means editing many screens by hand. Endpoints should be defined in one place, so that a switch is a single edit.

In DismantleRankingActivity, requestHomeData builds its RequestParams from a hard-coded literal address for the ranking home endpoint and then issues a GET. Other screens do the same thing with their own literals, among them search, login, comments, news, province list and post creation, and the hosts differ from one screen to the next. The endpoints are therefore scattered, and they drift apart easily. I'll route every one through a shared constant in a utils class, UrlHelper, with one field per endpoint, such as URL_CHAICHEPAIHANG for the ranking home. That matches how the project already centralises helpers like SharedPreferenceUtils.

The call sites keep their HTTP methods and their query and body parameters. Only the source of the address changes. Some of the old literals end in a trailing "?", and I still need to check whether the constants keep that form. Each constant has to be checked against the address it replaces, or requests will quietly hit the wrong endpoint. A simple test should assert that each UrlHelper field resolves to the intended path, and that the ranking request is still a GET.